The keyboard help dialog is written in the Compose runtime's explicit calling form, so it needs bridge helpers for every material3 entry point it uses. Several of these helpers are missing today. There is no way to build a card elevation from six Dp values, to draw a divider with a given thickness and colour, to read the colour scheme's onSurfaceVariant colour, or to read the minimum width and height of a button. Until they exist, the dialog's card, separators, dimmed text and button sizing cannot be expressed. They should be provided in the same style as the existing material3 helpers.

This file already holds small material3 bridges in a fixed pattern. Where a mangled JVM name such as `contentColorFor-ek8zF_U` cannot be called from the outside, a `MethodHandle` is looked up through `MethodHandles.publicLookup()`, and a thin function calls it with `invokeWithArguments`, with Dp and Color carried as raw `Float` and `Long`. The keyboard help code is being moved onto card, divider and button APIs, probably alongside the `IconButtonKt` and `CardKt` work in other files, and it needs entry points this file does not yet offer.

For `CardDefaults.cardElevation-aqJV_2Y` I keep to the handle approach. The Kotlin-level `cardElevation(...)` is itself composable, and its defaults are filled in by the mask the caller passes. Calling it with a `Composer`, a changed flag and a defaults mask is only possible through the mangled virtual method, which takes six float Dp values and then composer, changed and mask. The `CardDefaults` instance is passed as the receiver. `Divider-9IZ8Weo` is a static method on `DividerKt`, which I load through `Class.forName` because that facade class is not named from Kotlin here. It takes a nullable modifier, thickness as a float, colour as a long, composer, changed and defaults. The nullable modifier matters, since a caller that sets the default bit for the modifier may pass null.

The three getters do not need handles. `onSurfaceVariant`, `MinWidth` and `MinHeight` are ordinary properties from Kotlin, so direct access is simpler and avoids lookup failures at class-init time. The colour is returned as `value.toLong()`, the packed ULong bits, and the Dp values as `.value`. This matches how the caller represents them.

Each private handle is resolved when the file's class loads, so a wrong signature fails early rather than at first use. That is useful, but a test should still load the class and actually call `cardElevation` and `divider` inside a composition, checking that the returned `CardElevation` is non-null and that the divider composes with a null modifier and the default mask. The getters should return the values that `MaterialTheme.colorScheme` and `ButtonDefaults` report directly.